The action handler for the track list and player metadata still uses names the surrounding code no longer offers. It passes `fragment.activity` to the track menu handlers and reads the player's metadata template from `metadataView`. It needs to work against the current API so that menu setup and metadata refresh keep behaving the same.

Two places in `ActionHandler` are out of step. The first builds either an `ExtendedTrackMenuHandler` or a `TrackMenuHandler` and gives it `fragment.activity`. The second compares the incoming template with `fragment.model.metadataView.template`, stores it when it differs, and calls `refreshPlayerState`. Neighbouring code such as the `ActionDispatcher` now uses `stateHolder.info` and other renamed members. So I'll pass `fragment.context` to the menu handlers and keep the template in `fragment.model.info.playingInfoMetadataLines`. I'm keeping the surrounding logic, not reworking it.

The ListItem-equality guard has to stay. Repeating the same template must not trigger a refresh, and a different one must be stored before `refreshPlayerState` runs. Whether the handlers accept a Context rather than an Activity still needs a look. Tests should check that a repeated template refreshes once, and that the extended versus plain handler choice is the same as before.